The case editing fragment is out of step with the Fragment API and with our base fragment. Its lifecycle overrides and helper calls use unclear single-letter names such as d, a, h and k. It refers to a title bar field named titleBar, and its failure callback names the Volley error type by an unreadable class name. The fragment should use the standard Fragment names, the header view the base class provides, and the real Volley error type. Its behaviour should stay as it is: loading the case, the type picker, draft prompts and saving.

Today the fragment overrides d(Bundle), a(View, Bundle) and a(int, int, Intent). Everywhere else it calls h(), k(), a(int) and a(Intent, int). The usage shows what each one means. h() is asked for getSerializable("data") and getString("caseId"), so it is the arguments bundle. k() is finished, has a result set on it, and is passed as a Context, so it is the host activity. a(R.string.x) feeds setTitle and the dialogs, so it is getString. a(intent, 0) launches the profession picker whose result comes back with request code 0, so it is startActivityForResult. By signature and order, d(Bundle) is onActivityCreated, a(View, Bundle) is onViewCreated (it runs ViewInjector.inject), and a(int, int, Intent) is onActivityResult.

The cause is that these names do not match the Fragment methods the base class works with. Sibling fragments already refer to headView, not titleBar, so the base class probably exposes headView. That needs a look before I rely on it. If an override's name does not match, it is never called by the framework. The views would never be injected, the picker result would be dropped, and the "data" argument would never be read.

I could keep the short names and add forwarding methods in BaseFragment. That would spread the confusion and hide which callback really runs. Renaming in place to onActivityCreated, onViewCreated, onActivityResult, getArguments, getActivity, getString and startActivityForResult makes each @Override checkable by the compiler. For the failure callback I import com.android.volley.VolleyError and use it in the onResponseFailure signature, so it matches whatever the base class declares. Every titleBar.rightView and titleBar.setRightText/setOnClickListener becomes headView.

The logic itself stays put. loadData still sets caseId only when getArguments() is non-null. fillCaseData still enables the save button only when caseInfo is non-null. handleBack still finishes directly for an existing caseId or an empty form, and otherwise asks about a draft. The comments refer to callbacks by name, so they need rewording too. The note on fillCaseData says the radio tags are set in onViewCreated. The onClick note says request code 0 must match the case in onActivityResult. The class note says the "data" bean comes from getArguments(). Otherwise those comments point at methods that no longer exist under that name.

Other fragments carry the same pattern and change with this one. CaseReleaseFragment gets the same renames, with l() becoming getResources(). NoteListFragment and PhoneOrderInfoFragment are renamed likewise, and their comments about s() and f() now point to onResume() and onDestroyView(). NoteListFragment also calls refreshList() instead of startLoading(), which I should confirm exists in its base list class. The remaining files need the same sweep so nothing still calls the old helpers.

A test should check that the framework actually calls the callbacks. After the view is created, the injected fields (sourceGroup, titleEdit and the rest) should be non-null. Delivering RESULT_OK with request code 0 should set the profession. A failed request should call showNetworkError and disable headView.rightView. With "data" in the arguments, the form should be filled without a fetch. A reprint source code should check the reprint radio and show the author.